Ad display is reached through an extra instance lookup, so callers write `AdManager.getInstance().showAd(...)`. They should be able to call `showAd` on `AdManager` directly. Inside the interstitial close and failure handlers, the local holding the pending callback is named misleadingly and should say what it holds.

The suit list click listeners are moving to a direct `AdManager.showAd(...)` call. The rest of the class, including how `callback` and `interstitialAd` are held, still needs a look so that it fits that access. In the interstitial's full-screen listener, both `a()` (closed) and `b(adError)` (failed) copy `callback` into a local before they clear `interstitialAd` and call `loadInterstitial(context)`. Only then do they call `onAdClosed()` or `onAdFailed()` on it. That local is called `shown`, which reads like a flag or the ad itself rather than the callback registered for the current display. I am renaming it to `currentCallback` in both handlers.

I keep the order exactly as it is: capture first, then clear and reload, then notify. A reload, or a new `showAd` issued from inside the callback, probably must not change which listener gets told about this ad. The null check on the captured callback stays. A test should check that closing the ad calls `onAdClosed` once and failing calls `onAdFailed` once. It should also check that a new interstitial load starts in both cases.